The request wrapper already cleans values returned by getParameterValues and headers, but getParameter and getParameterMap still hand back the raw values from the wrapped request. Code that reads parameters through those two calls therefore gets unfiltered input. All parameter access paths should return the same cleaned values.

Today XssRequestWrapper overrides getParameterValues, which cleans each value and logs the result, plus the header accessors. getParameter and getParameterMap are not overridden, so they fall through to the container's request untouched. Any controller or binding layer that uses them bypasses the cleaning. I'll override getParameter to pass the wrapped value through the existing clean helper. For a missing parameter, super returns null, so I need to check that clean maps null to null. For getParameterMap, I'll rebuild the map from the wrapped map's key set, calling getParameterValues per key rather than cleaning arrays separately. That keeps a single cleaning path and the same logging.

A LinkedHashMap preserves the parameter order from the underlying map. Wrapping it with Collections.unmodifiableMap keeps callers from mutating it, which probably matches the servlet contract's expectation. In the test, getParameter should return the first cleaned value, return null for an absent name, and give the same array from getParameterMap().get as from getParameterValues.